The Robolectric tests for the sales flow start their Javadoc and line comments with scenario codes such as "C1:", "C2:", "C5:", "C6:", "A4:", "C11:", "C13:", plus an inline "(C9)". These codes point to an external scenario list that a reader of the code cannot see. They carry no meaning on their own, and they go stale as tests move or get renumbered. The comments should describe each scenario in plain words only, so the tests stay readable without outside context.

The comments on the tests in PedidoCadFormTest, such as iniciaVendaParaOCliente, fazPedidoEEnviaAoErp, preencheComAUltimaVenda and anexaFotoEAssinaturaNaVenda, open with a scenario tag before the description. The same habit shows up in the helpers of the abstract Venda base class (iniciaVenda, lancaItem, gravaItem), in PedidoEnviarTest and in ImpressaoPedidoTest. The codes repeat across files: "C1:" sits on both iniciaVendaParaOCliente and the iniciaVenda helper. That suggests they index a checklist that lives outside the code. Nothing in the code defines that list, so the tags only add noise.

I considered keeping the codes and defining them somewhere, or moving them into test names. Both options would tie the source to a numbering scheme that can drift. The descriptions already say what each test does, step by step, and the method names are descriptive. So I am dropping the prefix and capitalizing the first word of what remains: "Tipo de documento…", "Venda nova…", "Foto da câmera…". Comments that start with a quoted UI label, like "+" or "Imprimir", stay as they are. In gravaItem the code sits mid-sentence as "(C9)", so I remove it and leave the rest of the sentence intact.

This is a comment-only edit. Test bodies, annotations, assertions and method names stay the same, so behaviour cannot change. The sibling test files need the same treatment so no stray codes are left. It is worth searching the test sources for any remaining pattern of a letter and digits followed by a colon, or in parentheses. No new test is needed. Running the existing suite only confirms that nothing but comments was touched.